ConnectionActionMessage, and the other protobuf-lite message classes in this package, no longer build against the message runtime that the package actually ships. They extend, implement and call a base class, interface, parser and message-info helpers under names that do not resolve. As a result, parsing a connection action from bytes cannot compile or work at all. I want each message class to use the runtime types and methods under the names the package really provides, with no change in behaviour. Parsing, default-instance registration and lazy parser creation should work exactly as they do today.

Today ConnectionActionMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through registerDefaultInstance, and parseFrom delegates to GeneratedMessageLite2.parseFrom. It also overrides dynamicMethod. Case 3 of that method builds a RawMessageInfo, and case 5 lazily creates a ParserImpl stored in a volatile MessageParser field, using double-checked locking. None of those names match the runtime in this package, which probably exposes the same pieces as zzgrz, zzgtq, zzgtx, zzguc and zzgrv. So the class does not compile. The fix is to retarget every reference to those names rather than to add adapter classes, because an adapter layer would have to copy the runtime's internals.

The override is the part that needs care. The runtime's abstract hook is probably zzag, so dynamicMethod has to be renamed to match. Otherwise the @Override annotation fails, or worse, the hook is never dispatched. In the same way, registration maps to zzaa and parsing maps to zzQ. These mappings still need a check against the base class's signatures. This class uses the raw, non-generic form of the base and parser while its siblings use type parameters. I will keep it raw, since turning it generic is a separate change. The switch cases, the Object array that goes with CallActionValidator.instance, the builder and the locking pattern all stay exactly as they are.

The same rename has to happen in NestedPayloadMessage, NestedPayloadRequest, StringPairListMessage and the other message classes. StringPairListMessage also needs its list field type and empty-list constant moved over. A test should parse a serialized connection action through parseFrom and confirm getAddress survives the round trip. It should also confirm that two calls to the parser case return the same instance.